The handler for libVLC media player events in the main activity matches event types against bare numbers such as 256, 262 and 276, with only a comment saying they are event codes. That makes the switch hard to read and easy to get wrong. The player behaviour should stay exactly the same, but each case should say which event it handles, so the code is clear and follows the library's own definitions.

Right now onVlcEvent switches on event.type using raw integers. The cases set the started, pendingStart and buffering flags. Some also forward EVENT_PLAYER_PAUSE, START, STOP or FAIL to the script through callScript("player.OnEvent", ...). I can only tell which event each number stands for by looking it up. If a libVLC update ever renumbers the events, these cases would quietly match the wrong ones. The library already defines named constants on org.videolan.libvlc.MediaPlayer.Event. So I'll replace each literal with its constant and drop the comment: MediaChanged, Stopped, Opening, Buffering, EndReached, EncounteredError, ESAdded and ESDeleted.

Switch labels must be compile-time constants. Using the library's fields works only if they are static final ints, which they should be for a switch. The compiler will reject any label that isn't, so I'll find out at build time. I also need to confirm that each name has the same value as the literal it replaces. If any differ, the event-to-state mapping changes without warning. The bodies and the fall-through from MediaChanged to Stopped stay as they are. There is no new logic to test. The useful check is that each named constant equals the code it replaces, so the flag changes and the script events sent for each event type don't move.